The file chooser result handler takes its own wrapper type for activity results. That means callers have to copy each AndroidX activity result into a custom holder before passing it on. The handler should take the standard AndroidX activity result directly, so it fits with the activity result APIs used elsewhere. What the file chooser callback receives must not change for single-file or multi-file selection.

Right now `FileChooserResultHandler.onActivityResult` takes an `ActivityResultData` and reads its `resultCode` and `data` fields directly. In the single-file mode it hands the callback null unless the result is `RESULT_OK`. With `RESULT_OK` it wraps `data.getData()` in a one-element array. In the default mode it looks at clip data for several files and otherwise falls back. I want the method to accept `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()` in place of the fields. The branching stays as it is, so each mode behaves exactly as before. I'll keep the existing assumption that data is non-null on `RESULT_OK`. I'm not adding new null guards here, because that would change behaviour, which is a separate question.

The `ResultHandler` interface almost certainly declares this signature, so it needs the same change. Every place that builds an `ActivityResultData` and dispatches it has to pass the AndroidX result instead. Once nothing else uses the old wrapper type, it can probably be deleted, but I need to check for other users first. A test should construct `ActivityResult` objects and pin down three things. A non-OK result in single mode gives the callback null. An OK result with a single URI gives a one-element array. An OK result with clip data in the default mode returns all the URIs.